The validation result handler for the TORVIREN connection dialog calls its null checks, failure rethrow, suspension marker and function interface through helper names whose meaning is unclear and which are not the standard Kotlin runtime API. One of them also takes its arguments in the opposite order from the standard one. This makes the handler hard to read and likely keeps it from building against the real Kotlin library. It should use the standard Kotlin runtime throughout, like the other state collectors in the app, and its behaviour on each validation result should stay exactly as it is.

Today TorvirenValidationResultHandler extends SuspendLambda and implements a raw SuspendFunction2 from a package called functions. Its invokeSuspend calls CoroutineMarkers.coroutineSuspended() and discards the result, then calls ViewUtils.throwOnFailure(obj). Only after that does it cast this.result to ValidateResponse and update the dialog. Along the way it uses Checks.checkNotNull on the binding and on the nested response data. It also calls Checks.checkNotNullExpressionValue with the expression text first and the value second.

None of these names clearly belongs to the Kotlin runtime that SuspendLambda, Continuation and Unit already come from. The file therefore mixes the real coroutine machinery with helpers of unclear origin. The failure rethrow sitting in a class called ViewUtils is the clearest sign that the names say nothing about what the calls do.

My plan is to map each call one for one onto its standard counterpart. Checks becomes kotlin.jvm.internal.Intrinsics. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the @Override comment on invoke should name it. The marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the rethrow becomes ResultKt.throwOnFailure. I could write local shims that keep the odd names and forward to the runtime, but that would only hide the problem one layer down. The sibling collectors are getting the same treatment: LogoutStateCollector, ApplicationStateCollector and HomeStateLambda all move to these same runtime classes. The handler should match them rather than keep its own.

The argument order needs care. Intrinsics.checkNotNullExpressionValue takes the value first and the expression string second, so all three call sites need their arguments swapped: the progress bar, the status view and saveBtn. Since a View is not a String, a missed swap should fail to compile rather than pass silently. I still want to check each call by hand. The checkNotNull calls take a single argument and carry over as they are. The discarded getCOROUTINE_SUSPENDED() call stays discarded. The lambda never suspends, and the class comment says it runs to completion, so nothing should compare against the marker. The order also has to be kept: the failure rethrow must run before the cast and before any view is touched, as the comment there says.

I won't change the logic in this pass. The instanceof check, hiding the progress bar (setVisibility(8)), showing the status view, re-enabling consumerField, storing validateModel and setting isSaved = true all stay the same. So do showing saveBtn and the "Valid" text. The move to Function2 should not change how the handler is invoked, since invoke(Object, Object) keeps its shape. Callers that referred to the old interface type probably need a look, along with the remaining files in this sweep that still import the old helper packages. The build should show any I miss.

A test should drive the handler with a ValidateResponse whose outer and inner data are both present. It should then assert that the progress bar is gone, the status view and saveBtn are visible, the status text reads "Valid", isSaved is true and validateModel is the inner model. A second test should resume with a failed Result and assert that it rethrows before any view changes. A third should cover a null binding, or a null inner data on the path that requires it, and expect the checkNotNull failure rather than a later NullPointerException.